On the daily inspection list, loading another page of records can break what the user already sees. If the next page is empty, or the last page comes back with no rows, the records already loaded vanish or an empty-state message replaces them. Only a genuinely empty list should show the "您还没有执法检查记录" message.

In the success callback, the decision to show the empty view uses `temp.rows`, which holds only the rows of the page just fetched. So when a later page returns no rows, `showEmpty("您还没有执法检查记录")` fires even though `inspectionList` still holds earlier pages. The `onEmptyData` handler has a similar problem. It calls `inspectionList.clear()` no matter which page was requested, so running out of data while paging wipes everything loaded before.

I'll base the empty check on `inspectionList`, since that is what the adapter actually shows. In `onEmptyData` I'll clear only when `page == 1`, because then the empty answer is for a fresh load or refresh. The `showContent()`, `notifyAdapterChanged()` and "暂无数据" toast stay as they are. A test should cover a page-2 empty response keeping the existing items and showing no empty view, and a page-1 empty response emptying the list.